The beneficiary models in the core package still read the bank code and call the API through the old Services entry point. The rest of the codebase is moving to a single shared accessor for config and API. McBeneficiary should read its bank code from that same place, so there is one source of configuration and the old entry point can eventually go.

In McBeneficiary the validator picks its error string by checking whether the bank code is "EIB". If it is, it uses EIB_EC8000020, otherwise ENBD_EC2000004. The bank code comes from Services.config(). Other beneficiary classes are being switched to ConstructorConstructor8.getConfig() and getApi(), and this file is one of the last holdouts. It needs the import from package o plus a one-call swap, and nothing else. The null-or-empty early return stays, and so do the length argument of 10 and the choice of error string. I'm not wrapping this in a local helper, because the other classes call the accessor inline and I want them to look the same.

One risk is that getConfig() may behave differently from Services.config() before initialization or on a null bank code. That still needs a look. A test should set the bank code to "EIB" and check that the EIB error comes back. It should also check the ENBD error for any other bank code.